PhotoActivity installs its toolbar as the action bar by calling setSupportActionBar inline. Other code has no public method on the activity to ask for this. The wanted outcome is a single public entry point for installing the toolbar, so callers and tests can reach that step directly, with behaviour unchanged.

Today PhotoActivity first sets the title and subtitle on the MaterialToolbar from registerAgeBinding4.tertiary. It then calls setSupportActionBar on it. Next it reads getSupportActionBar and, when that is non-null, enables the home-as-up button. The install call is buried in that flow, and outside code has no public, final method on the activity that does it. Alongside this, VideoEditorActivity is getting small public provider methods that VideoEditorActivityGetter calls instead of the framework getters. So I'm following the same pattern here: a thin public final wrapper that only forwards to setSupportActionBar.

I keep the wrapper free of any extra logic. The order still matters: title and subtitle first, then install, then getSupportActionBar and setDisplayHomeAsUpEnabled. The null check on the action bar stays as it is. I probably also need to look for other places that install a toolbar directly. A test should pin down that, after the call, getSupportActionBar is non-null and shows the up button.